Each activity subclass hooks into the shared base activity under its own name: there are three names for making the binding, three for setup and five for the back hook, chained together in the base. Fragments and listeners also reach Back through three different entry points. This makes it hard to tell which hook runs. I want one binding hook, one setup hook and one Back hook that every activity overrides, with the same behaviour as today.

Today BaseActivity chains the names. inflateBinding falls to createBinding and then to initBinding, which throws. initViews falls to setupBilling and then to setupLanguageList. handleBackPress runs through handleBack, releaseAndFinish and onBackButtonPressed to navigateAfterSelection, which calls finish. A subclass's override takes effect only because its name sits somewhere in the chain. LangActivity overrides setupLanguageList and navigateAfterSelection, so its logic runs at the very end of those chains. I am collapsing the base to one method per hook: inflateBinding, initViews, and handleBackPress, which finishes by default. I am also removing handleBackPressed, navigateBack and onBackClicked.

In LangActivity this means renaming setupLanguageList to initViews and navigateAfterSelection to handleBackPress. Two comments name navigateAfterSelection and need the new name as well: the one about the shared preferences file and key, and the LanguageSelectedCallback doc. The method bodies stay as they are, so the showExitButton and showProdAfterAd behaviour does not change. The other activities (SplashActivity, SettingActivity, LanguageSelectorActivity) must move to the canonical names too. Otherwise the build fails, since each of their overrides is marked with Kotlin's override or Java's @Override. The callers need to switch to handleBackPress: TranslateClickListener, TranslateFragment, HistoryFragment and ConversationFragment. A test should check two things. Pressing Back, or the translate click's case 2, on LangActivity should still follow the showExitButton path. A fragment's back callback should reach the activity's own handleBackPress override.